The school-live watching test only covers opening a live from its home card, playing the stream, and following the anchor. Nothing checks that a viewer sees the live room's chat. When another viewer writes in the live's chat room, the message should show in the audience screen's message list, formatted as "nick: text". Without a test for this, a broken chat join or a broken message render on the audience screen could go unnoticed. The one-to-one lesson screen needs the same coverage: what other members say should appear in its chat tab.

Today WatchLiveTest sets up a BackendStandIn in setUp. It puts canned replies for the live detail (27/3) and the viewer list (27/9). It opens the card through the home and checks the playback and follow state on LivingAudienceActivity. The chat side of that screen is never exercised, and no test user exists to talk into the room. The live reply carries room_id 9701. That is the chat room the audience screen probably joins once the app's user, 20001 here, logs into the chat server.

There is already a local chat server helper, ChatServer, which puts its address as the 20/21 reply and makes plain Smack clients. It is package-private, though, so I would open up put, client and HOST to tests in the live packages. I would also give it a helper that has another user join the room, wait until the app's occupant jid is present, and send a message the way the live screens do: a kind-11 extension, plus a "user" extension carrying nick_name. Waiting for the app to be an occupant matters. A message sent before the app joins would be lost, and the test would only flake instead of failing clearly. I prefer this to faking the message listener inside the app, because it drives the real XMPP path end to end.

In the test I call ChatServer.put(backend) before opening the screen, so the app can reach the server. After the follow check, 20003 ("张三") says "老师好" in 9701. I build the expected line from R.string.school_live_msg so the format isn't hard-coded, then wait on R.id.rcv_message. Each poll advances the clock by LiveHost.FRAME so posted UI work runs, and checks LiveHost.find(chat, line). The other client must be disconnected afterwards, so I add an @After tearDown that closes it if it was created. The test name changes to say it shows the room chat.

LiveMembersTest needs the same treatment for room 9001 with app user 20002. There the check is that the msg_recycler holds exactly one child whose msg_name ends with ": 大家好". That pins down both the delivery and the rendering.